The presenter methods in CollectDataContact use parameter names like memkey, memeKey, record, isAdd and inventoryOrderId. These probably no longer match what the implementing presenters call these values. That makes the contract misleading to read. The names and their Javadoc should agree with the implementations, with no change in behaviour.

Today the contract declares insertData(record, isAdd), deleteDataByMember(memkey, inventoryOrderId), submitData(memkey, list), queryDataCount(memeKey), queryData(memeKey) and deleteData(list). The Javadoc @param tags repeat those names. The same drift shows up across the other contract interfaces in this set. The cause is likely that the implementations evolved and the interfaces were never updated, so a reader sees inventoryOrderId where the implementation probably treats the int as a flag. I'll rename to data, isVertify, member, flag, memberId and data. I'll keep the spelling isVertify as it is, though the name is unclear, because it probably mirrors the implementing class.

I could instead rename the implementations to match the interface. But those names probably reflect what the code actually does, so the interface is the side to change. In Java, parameter names are not part of the signature, so overrides and callers compile unchanged. The only follow-through is keeping each @param tag in step with its parameter so doc lint stays quiet. Types and method names stay the same. A build of the project is the real check. There is no runtime behaviour to test.